The "Collect my key" screen is out of step with the code that drives it. The activity inflates the generic appointment layout instead of the screen's own key-collection layout. Its observer, timer and button listeners also refer to the view model, sales id, appointment, timer and reload under names the activity does not offer. The screen should build, show its own layout, and let those helpers reach the activity's state.

Today CollectMyKeyActivity inflates R.layout.appointment and keeps its state as viewModel, propertyId, appointment and countdownTimer, with requestSales for loading. AppointmentObserver, CollectKeyClickListener and CountdownTimerTick probably expect mViewModel, salesId, collectKeyAppointment, timer and fetchAppointment, so those references do not resolve. The card's buttons are now reached through okButton and cancelButton binding extensions in app.peldezo, which the activity must import. The layout should be activity_collect_my_key, whose views the new AppointmentBinding and CollectKeyContentBinding extensions describe.

I could rename the fields, but other code probably still uses viewModel, propertyId and countdownTimer. So I add thin aliases instead: read-only getters for the view model, sales id and appointment, and a read-write timer. The timer setter has to write through to countdownTimer, so that starting and cancelling act on one instance. fetchAppointment only forwards to requestSales. The sales id can be null, and requestSales probably ignores a null id, which is worth confirming. A test should check that the new layout inflates, that setting timer is visible through countdownTimer, and that fetchAppointment(null) starts no reload.